The hangman app stops at the menu. It shows the background, the title and a prompt, but pressing a key or clicking does nothing, so the game cannot be played. Any key or click at the menu should open a playable hangman round.

Right now HangmanGame's create builds the font, the menu screen and the splash screen, then sets the splash screen, and the splash hands over to the menu. There is nowhere else to go. I'm adding a game screen. The menu needs to reach it, so HangmanGame holds a public gameScreen field next to menuScreen and builds it in create. That way the menu's keyDown can call game.setScreen(game.gameScreen). I construct the game screen once, up front, and don't make a new one on every key press. Its constructor sets up the word selector and picks the first word, and later rounds start from the screen itself after a round ends. I build it before the splash screen, alongside menuScreen, so it already exists when the menu can take input.

The game screen's show sets its projection from HangmanGame.camera, so the camera has to be ready before show runs. That happens later than create, so the order should be fine, but I still need to check it. The integration test should send a key to the current input processor and check that the game screen becomes active. Then it should type each distinct letter of the answer once and assert that the round is over with nothing missed.